Robolectric tests across the app, including the LOS dialog fragment test, leave the activities and screens they launch open when they finish. That state can leak into later tests and make them flaky or order-dependent. Each test should leave no open screens behind.

LosDialogFragmentTest builds an AppCompatActivity with Robolectric and shows the fragment on it as a dialog. It idles the main looper and then returns the dialog. Nothing closes that activity or dialog afterwards. Many other test classes work the same way: they launch activities, pages or fragments and never tear them down. Across a whole run, the screens left open probably pile up and disturb later tests through shared app state. TestApp already exposes a closeScreens helper, and I want every such test class to call it after each test.

The simplest, most uniform fix is an @After method named closeScreens in each class that delegates to TestApp.closeScreens(). That is better than closing screens by hand inside each test, because the teardown also runs when an assertion fails. This class does not import TestApp yet, so I need to import org.junit.After and testsupport.TestApp here. The existing tests should still pass unchanged. The main thing to watch is that later tests no longer see leftover screens.